The main view exposes the shared feed object through an accessor called getModule(), and MainActivity stores it in a field named fragmentManagerHelper, even though the object is a FeedPresenter. The names tell readers nothing, and the second one suggests the wrong thing. Fragments such as LatestEpisodesFragment and FeedFragment call getModule() to attach, load and detach, and their comments keep calling the object "the module". I want the accessor, the field and those comments to say plainly that this is the feed presenter. The goal is that someone reading the fragment lifecycle code can tell what it talks to. Behaviour must not change.

MainActivity creates a FeedPresenter in onCreate and keeps it in fragmentManagerHelper. It registers that field as a listener in its start path, removes it in its stop path, and nulls it on teardown. The MainView interface hands it out through getModule(). LatestEpisodesFragment calls addView and refreshEpisodes on it in onViewCreated, addView again on start and removeView in onStop. FeedFragment calls addView, loadPodcasts and release. None of these names match the type. The comments then repeat "module", so the lifecycle rules in the fragments, such as attaching before loading so the results come back to this view, read as if they concern a different object.

The fix is a rename only. getModule() becomes getFeedPresenter() on MainView and in MainActivity's override, and the field becomes feedPresenter. Every call site moves to the new accessor. I could keep getModule() as a deprecated alias to make the change smaller. But MainView is an internal interface, and the callers in LatestEpisodesFragment and FeedFragment probably cover it; I still need to search for other implementers and callers. Keeping two names for one object would defeat the point.

I keep the fragment comments' meaning and only change the noun. The ones that matter are that the adapter is set before loading because showFeedEpisodes does nothing while the list has no adapter, and that detaching in onStop keeps results away from a stopped fragment. The null checks on getController() stay where they are, and so does the unchecked call in LatestEpisodesFragment.onStop. Since nothing changes at runtime, the compiler is the main check. An existing test that attaches a fragment and delivers feed results should pass unchanged. Any test double of MainView also has to rename its method.